Opening the details screen of a dish crashes the app when any of its ingredients has no nutrient data. The screen should still open, and the nutrient totals should be built from the ingredients that do carry data, so that one incomplete ingredient doesn't make the whole dish unviewable.

Right now DetailsDishActivity maps every entry of dish.ingredients into a DataIngredient by dereferencing it.data with !!. The comment there even admits that a null one throws. So any stored dish with an ingredient whose data is null brings the activity down before calculateTotalNutrients runs. The list adapter itself is built from listIngredients separately, so it isn't the crash point. The cause is only this mapping.

I'd rather not substitute a placeholder DataIngredient with empty nutrients, because that would need invented foodId or label values. Skipping the entry is simpler. An ingredient with no data adds nothing to the totals anyway, so mapNotNull with an early null return fits. Binding data once also drops the repeated !!. One edge case is that every ingredient lacks data, which leaves an empty list. Whether calculateTotalNutrients handles an empty list still needs a look.

A test should pin down these cases:
- A dish mixing null and non-null data opens without crashing.
- Its totals equal those of only the non-null ingredients.
- A dish where all data is null opens without crashing.